The customize-product screen has three problems. It can crash if the product response comes back after the user has left the screen, because header setup needs the view. Upsell items are appended to the list from a background coroutine. The hero banner can show the placeholder even when the product has a usable "mobile-app-large" image, because later entries overwrite it. The screen should tolerate late responses, update upsells safely, and keep the real hero image once it is found.

In the "getRealmProductId" branch, I parse productInfo and then call initHeaderData, which goes on to code that uses requireView(). If the fragment's view is already gone when the callback arrives, that throws. So right after parsing, I return early when view is null. productInfo is still assigned first, so the parsed data is kept. In the upsell branch, GlobalScope.launch parses the array off the main thread and then mutates upsellItems there too. That list probably feeds UI code, so I move only the addAll onto activity?.runOnUiThread. If the activity is null, the items are simply dropped, which is fine for a detached screen.

For the hero image, the loop over productInfo.images calls loadPlaceHolderHeroImage for every entry that isn't "mobile-app-large" with a filename. That means a placeholder that comes after the real image replaces it. I add a break once the remote load starts, and I update the comment to say the loop stops at the first matching entry. Entries before the match can still briefly load the placeholder, but the last load always wins, so that is acceptable.

A test should check that a product whose matching image is followed by non-matching entries ends with the remote image in the banner. It should also check that a product response arriving with no view does not crash.